The chunking loop in TextChunker uses two counters named `count` and `chars` that are confusing. `chars` is not a character count. It holds the index of the current chunk and, after the first pass, the total number of chunks. `count` is the number of characters in the chunk being built. The names make the SUSF/FLP sending code hard to follow and easy to break. The counters should be renamed so each one says what it holds. Behaviour must not change: same chunk total, same chunk indices, same progress updates.

The run method Base64-encodes the data, then walks the encoded array twice. In the first pass it bumps `count` per character. When `count` reaches `chunkSize` it resets it and increments `chars`. A leftover partial chunk adds one more, and `chars` becomes `totalChunks`. The second pass builds a StringBuffer. Each time `count` hits `chunkSize` it sends FLP with `chars` as the chunk number, resets, increments `chars`, and sets progress. Any trailing text is sent with the current `chars`. So `chars` is really the chunk index and `count` is the length of the current chunk. The names invert the reader's intuition, especially since a variable named `chars` counts chunks, not characters.

I'll rename `count` to `chunkLength` and `chars` to `chunkIndex` everywhere in both passes. A straight rename is the only change I want here. The first pass could be replaced with a ceiling division of `content.length` by `chunkSize`, but that belongs in a separate change, since it risks subtle differences and should be reviewed on its own. Every comparison, reset, increment and argument to sendQuint, sendQuad and setProgress stays in the same place. Only the identifiers change. Both variables are locals and are reassigned in the second pass, so nothing outside this method needs updating. The "count the chunks" comment still reads correctly.

A test should pin down that the totalChunks sent in SUSF and the FLP indices are unchanged. It should cover content that is an exact multiple of `chunkSize`, content with a remainder, and content shorter than one chunk. It should also check that the final `setProgress` value is unchanged in each of those cases.